The store data survey's settings screen has rows with a plus/minus key next to the figure's name. The test checks only the key's icon, not where the key sits. A key flush against the screen edge, or a name overlapping or pushed off its line, would still pass. The test should pin that layout down.

At the moment the test lays out `setting` with `Screen.layout` and takes a bitmap of the `options_iv` key in the first shown row and in the first row of `mProfitView`. It then compares pixels so the minus and plus icons look different. It says nothing about position. A layout change could put the key at x = 0 or move `item_name_tv` under or over it, and the test would not notice.

I want one check that applies to both rows, so I loop over the two row views. For each row I get the key's window location, which has to be at least 8 in from the left edge. Next, the name's text has to begin at or after the key's right edge. For that I use `Screen.wordsLeft` rather than the view's left, because padding or gravity can shift where the words actually start. Last, `name.getTop()` has to be above the key's bottom so the name stays on the key's line. This is a test-only change.